When searching for a parking place, the destination screen only accepts typed text. Drivers should be able to press a Speak button and say the destination, using the phone's speech recognition. The search test should confirm that tapping it actually asks for speech input.

Today the flow in ParkingPlaceSearchTest opens GetDestination through startActivityForResult. It types "wien" into the R.id.text field and taps R.id.get_destination_search. Typing is awkward for someone about to drive, so the destination screen needs a button with id get_destination_speak. It should launch the standard RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for a result. I prefer the system recognizer to building speech handling myself. It is available through an intent, and Robolectric can check it through the shadow activity's next started activity for result.

In the test I tap the speak button inside the existing flow, before the text is entered. Then I assert that the next started-for-result intent has the recognize-speech action, and the typed search continues as before. This pins down that the button starts recognition. It does not check how a recognized result fills the text field. That handling, along with the layout button, the string, and the click handler in GetDestination, still needs writing. I also need to look at what happens on devices that have no recognizer installed.